Our dialog classes make their window background transparent by passing a bare 0 to ColorDrawable. The result is correct, but readers have to know that 0 means fully transparent. I'd like the intent to be obvious in IndexFirstReceiveCouponDialog and the other dialogs, with no visual change.

IndexFirstReceiveCouponDialog removes the title with requestWindowFeature(Window.FEATURE_NO_TITLE). It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), and only after that inflates dialog_first_receive_coupon. The 0 is an ARGB int with alpha zero, so the window paints nothing. Only the Chinese comment above the call explains that. The same literal appears in many sibling dialogs under widget.dialog, including IndexSVIPDialog, GetCouponDialog, ActionAdDialog and TradeRecycleDialog. Some of them carry comments explaining the zero, which shows the number doesn't speak for itself.

Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime. Each file needs an android.graphics.Color import. I'll keep the call where it is relative to requestWindowFeature and setContentView, and leave the existing comments alone. This is a cosmetic change with nothing to test automatically. A quick visual check that each dialog still shows no window background is enough.